The Android app environment no longer compiles against the reworked sync layer. The constructor parameters of SyncCoordinator have been renamed, so building it with the old argument names fails. The environment should wire sync up again, so the Android app builds and cloud sync works as before.

The environment builds a SyncCoordinator with named arguments. It passes accountStore as sessionStore, the Log.i lambda as logger, and the language lambda as languageProvider. The coordinator's parameters are now accountStore, log and languageCode, so these three names no longer resolve. The values being passed are still the right ones, so I rename the arguments and change no behaviour. I could switch to positional arguments instead, but that hides which lambda goes where, though log takes the message as a parameter and languageCode takes none, so a swap between those two would not compile. The named form avoids that.

The profileHooksRelay object implements ProfileSyncHooks and calls sync, which is declared later. I give it an explicit ProfileSyncHooks type. Then its type no longer rests on inference from an object expression that refers to sync before sync is declared, and what gets handed to ProfileCoordinator is exactly that interface. Other callers, such as the AuthCard signUp/signIn split and revokeDevice by id, change elsewhere. A build of the Android module is the main check. A smoke test should confirm that the log tag "ZoltSync" still appears and that profile edits still reach sync.pushProfile.